An HTML file preview whose head holds only things the sanitising policy drops (a title, a meta charset, a script), with event handlers on body and p, has no test pinning down its output. Title text, script code or handler attributes could leak into the preview. The document should come out as just the clean body content, a bare paragraph, and a test should hold that.

The only test today, embedsGetTransparentFlashWmode, builds an anonymous InputSupplier<InputStream> inline around a byte array and calls HTMLValidator.validate with false and "test". I want a second case that runs a whole document through validate with the flag set to true, so I am moving that supplier into a small private helper, supplier(String). The helper declares IOException because getBytes("UTF-8") can throw. Its getInput no longer needs a throws clause, since wrapping a ByteArrayInputStream cannot fail. The embed test now goes through the helper. I am also changing its src to an absolute media URL in both the input and the expected string, probably so it does not depend on how the policy treats a relative movie.swf. The rest of its expected output (added type and wmode forced to transparent) stays the same.

The new test feeds in a head whose every element should be dropped, with onload on body and onclick on the paragraph. The hard case is a head that ends up empty. The title's "T" or the script's "a()" could survive as stray text, and the handlers must go. Document mode probably puts a leading tag before the content. The test skips everything up to the first '>', trims the rest, and checks it is exactly "<p>Hello</p>".